Several activities, including the "my groups" screen, carry English comments that only restate what the code does. Some are simply wrong: the comment on `TAG` says the item click handler starts the chat through that field, but `TAG` is just a string and the handler goes through `instance`. This commentary makes the files noisier, clashes with the project's existing short Chinese comments, and misleads readers. I want these narrative comments gone from the group list screen, keeping the original Chinese comments. The screen should behave exactly as it does today.

Right now `MyGroupsActivity` holds a layer of English comments on top of its code and its original Chinese notes ("我的群组界面，展示可以聊天的群组", "更新我的群组", "定义全局变量 groupDao 作为本地数据库操作类", "// 新建群组", "// 本身类"). The English comments are on `TAG`, on `mGroupHandler`, on the `instance = this` assignment, on the position offset in the item click listener, on the empty-`emobGroupId` toast branch, on the `finish()` after starting the chat, on loading the local list, on calling `updateGroup()` last, and on the DAO being recreated inside `updateGroup()`.

The real problem is that these comments are a liability. The `TAG` comment is false. `TAG` is a plain log string, and the click handler calls `instance.startActivity(intent)`, not anything tied to `TAG`. The rest mostly restate what the next line says, like the `position - 1` offset, the toast when `emobGroupId` is empty, or `finish()` after the hand-off. Comments like that go stale the moment the code moves. Others explain ordering, such as `updateGroup()` running after `groupDao` and `myGroupAdapter` are set, or the response handler saving through the DAO that `updateGroup` creates. Those make claims about `mGroupHandler` that I would have to keep checking by hand.

I could correct the wrong one and keep the rest. But that keeps duplicated prose next to code that already reads plainly, and it keeps two commenting styles in one file. Deleting the English comments and keeping the Chinese ones is the smaller and more honest fix. I also won't touch the code around them. The `groupDao = new GroupDao(this)` in `updateGroup()` still replaces the instance made in `init`, and the static `instance` is still reassigned on every init. Cleaning either of those up is a separate behavior change and doesn't belong in a comment-only pass.

The one thing to be careful about is removing only the English notes. The Chinese Javadoc on the class, on `groupDao` setup and on `updateGroup`, plus the short inline markers, stay exactly as they are. Blank lines and the method bodies stay as they are too. The same sweep applies to the sibling activities: `AccountInfo`, `AccountCity`, `TaMainActivity` and `NoticeGroupActivity`. In `NoticeGroupActivity` the removed comment explained the hard-coded conversation id "1", so that literal becomes a named shared constant at the same time.

Since nothing executable changes in this file, the check is that it compiles and that nothing here changes beyond the comments. Behaviour a test could pin down is unchanged. Tapping row 0 still opens group creation. Tapping row n still reads adapter item n−1. An empty `emobGroupId` still shows the "等待服务器数据初始化" toast and doesn't open the chat. A populated one still starts the chat with `chatType` 2 and the group subject, then finishes this screen.